The home-map debug screen can't see individual beacon detections. It shows home states and beacon status, but not which home beacon was just heard or how far away it seems. I want each heard beacon listed with its home, beacon id, distance and a near/far label, so someone debugging home detection can see what the scanner picks up.

Right now BeaconDetector records when its beacon was last heard and estimates a distance. When a scan matches, BeaconDetectionSupervisor calls onBeaconSeen on the detector and sends a debug string to the debugging listeners. Nothing structured reaches the UI. The screen needs the home id and the beacon id for its label, so I'll have BeaconDetector implement a small interface that exposes getHomeId (taken from home.getId()) and getBeaconId. The listener will receive that interface rather than the concrete detector, which keeps the view at the level of what a detection reports. Parsing the debug string is the other option, and it is too fragile to build on.

The supervisor gains a listener list. The activity registers in onCreate and unregisters in onDestroy. Scan callbacks probably come in on the scanner's thread, so the activity posts each one to the UI thread. The test should feed one scan result and then idle the main looper. It should check the label "home 3 / 00:11:22:33:44:55", the text "1.00 = NEAR", the IN_BEACON_RANGE status and that exactly one detector is listed.